The routing helper file does not build against the routing library the app actually uses. Its import points at a package path with an unclear name, and every helper (getRouter, navigateTo, navigateWithConfig, navigateWithFragment, navigateToFragmentPath, navigateFragmentWithContext) calls singleton and path-building methods under equally unclear names. Those names don't resolve against ARouter. I want these helpers to talk to the real ARouter singleton and its normal path-building call, so the module compiles and navigation works. Existing callers of these extension functions must keep working without edits.

Right now the file imports a type through a package path I can't resolve, and binds it to the name oooO0O0o. getRouter returns oooO0O0o.oOO0o0Oo(). Each navigation helper chains oOO0o0Oo() with a one-argument call, oooO0O0o(path), and then navigation(). The shape matches ARouter exactly: a singleton accessor, then build(path) to get a Postcard, then navigation(). The file already imports com.alibaba.android.arouter.facade.Postcard, and navigateWithConfig applies a Postcard block to whatever the path call returns. So the intent is clear. The problem is only that the names don't line up with the library, which is why nothing here compiles.

I considered renaming the receiver type throughout to ARouter. But the extension functions navigateTo, navigateWithConfig, navigateWithFragment and navigateToFragmentPath are all declared on the receiver oooO0O0o, and callers elsewhere probably reference that name. A rename would ripple into files I'd then have to touch. I'll import com.alibaba.android.arouter.launcher.ARouter with an alias of oooO0O0o instead. Every signature keeps its current spelling, and the bodies just switch to getInstance() and build(...). The receiver on those extensions stays unused in the bodies, which still go through the static singleton. I'll leave that as is. The ArouterContext-based helper gets the same treatment.

The behaviour around casts stays the same. navigation() hands back a nullable untyped result. navigateTo and navigateWithConfig use a safe cast to T, so a wrong type or a missing route yields null rather than a crash. navigateToFragmentPath and navigateFragmentWithContext return early when the looked-up target isn't a Fragment, before anything is stored or navigated. navigateWithFragment still stores targetFragment() in the cache under the key from zXgq.oooO0O0o, then navigates. I'm not changing that key expression or its byte input.

Other things need to line up. Several helpers call ExpiringCache.store(), so that entry point must exist on ExpiringCache's companion. If it's missing, it should simply return the same singleton as getInstance(), and be marked JvmStatic for Java callers. I also need to check that the ARouter artifact on the classpath exposes getInstance() and build(String) as expected. Other modules touched alongside this, such as the ad WebView view model with its activity lookup and app-context calls, have their own compile issues. I'll check those separately and not fold them into this file.

For tests, I'd pin down that getRouter() returns the same instance as ARouter.getInstance(). With a route registered to a Fragment, navigateTo should return that fragment. With a route that resolves to something else, it should return null. navigateToFragmentPath and navigateFragmentWithContext should neither write to the cache nor navigate when the target isn't a Fragment. navigateWithConfig should apply the config block to the Postcard before navigation runs.